Dialog windows are sized with bare numeric literals such as setLayout(-1, -1). They only make sense because of a comment next to them. The named layout constants should be used instead, so the full-screen intent is plain without the comment, and the same should be done wherever else the app sizes dialogs this way.

In ActivityClickListener, the overlay-permission dialog's window gets setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT, so the dialog fills the screen in both directions. Behaviour is correct, but the meaning lives only in the comment. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the dialog's size does not change. I need to add the android.view.ViewGroup import, because this file imports only View and Window from android.view. I could write a local constant or a helper, but the framework constant is the standard choice and needs nothing new.

The same literals show up in other dialog and overlay code. The rate dialog uses -1, -2, which should become MATCH_PARENT and WRAP_CONTENT. The lock-screen service's WindowManager.LayoutParams can take WindowManager.LayoutParams.MATCH_PARENT. SDK checks such as 33 and 26 read better as VERSION_CODES names. This is only a readability change, so I won't add a test. The thing to confirm is that the dialog still opens full-screen on a device.